The fields in MoreActivity have names that don't match what they hold. The SiteConfig is called `updateInfo`, the AccountStore is `connectionHelper`, the LoginPrefs is `userInfoHelper`, and the SysInfoApi is `updateService`. Worse, the SQL string and the saved login name and password sit in `pathA`, `pathB` and `pathC`. Anyone reading the code, or the background task that fills these fields, is misled about what each one does. Please give them names that say what they are, in line with the sibling screens.

MoreActivity keeps package-visible fields that SysConfigTask reads and writes directly. The task puts the gb2312-encoded sysconfig query into `pathA`, puts entries 0 and 1 from `loadLogin` into `pathB` and `pathC`, and then calls `querySysInfo` on `updateService`. It parses the result through `updateInfo` into `list`. The activity's own check runs `connectionHelper.hasCredentials` followed by `networkChecker.hasServerIp` and `getServerIp`. None of these names describe their contents.

I'll rename the fields in place to `siteConfig`, `accountStore`, `serverIpHelper`, `loginPrefs`, `siteConfigs`, `sysInfoApi`, `sqlQuery`, `loginName` and `loginPassword`. These are the names AgentInfoActivity moves to as well, so the two screens read the same way. I'm leaving `accountService` alone for now. Wrapping the fields in accessors or moving the query into a shared helper would be a larger change with behaviour risk, so that's out. This is a pure rename and nothing about control flow changes.

Because SysConfigTask reaches into the activity's fields, it has to be updated in the same step, or it won't compile. ShopUrlTask and SysOptionsClickListener point at their own options object's fields, and those get similar renames, so I'll need to update that owner too. Since behaviour is unchanged, a successful build is the main check. I'd also like a test confirming that the query is still called with the login name before the SQL and the password last, as it is today.